The service-client holder in package re has opaque fields: context, b_2, g_2 and an untyped value. They point at unrelated location.client classes, and nothing can extend it cleanly. It should hold the API, its options and its settings with proper types, so that subclasses such as Me.e can pass all four through a constructor.

Right now o_2 imports location.client.b_2 and g_2 and keeps four public fields. Those are a Context named context, fields named after their own types, and a plain Object named value. It describes a client of a service API, yet its types tie it to the location client package, and the last field has no type at all. Subclasses like Me.e can't express what they pass. I'll type the fields as the service API (o1.b_2), the options (re.g_2, same package, so no import) and the settings (re.n_2), and name them api, options and settings. I'll keep the context in a field named a, since callers probably read it by that name. That still needs a look.

I don't want to keep Object and cast at use sites. That is the pattern CallableTask suffers from. The constructor takes the same four arguments in the same order. Me.e gains a matching super constructor, and any other subclasses and construction sites need checking for the new types and field names. A test should build an o_2 and confirm each argument lands in the right field.